LinearLayoutGapChecker works, but parts of it are hard to read. A local is named with a leading underscore. The first child's extent sits in a one-letter variable, so its comment has to explain what the letter means. The default margin params are built from a bare -1 that a comment has to decode. Readers should be able to understand the checker without those explanatory comments, and behaviour must stay exactly the same.

In the child loop I read each child's layout params into `_lp`, then cast to `ViewGroup.MarginLayoutParams` or fall back to `DEFAULT_MARGINS`. The underscore name is just noise, and `params` says what it holds. After the loop, the method computes `l` as `bounds[0][1] - bounds[0][0]`. It returns true when the first bound's start is `<= 0` and the last bound's end is `>= l`. The only reason the comment has to say "l is the first child's extent" is the name. Calling it `firstExtent` lets me cut that clause and keep the worked example of [0,100] and [100,200]. The static initializer passes -1, -1 and a comment explains that this means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly and drop the "(-1)" from the comment.

All of this is renaming and replacing a literal with its named constant, which the comment already identifies as MATCH_PARENT. The comparisons, the `N - 1` index, the margin fallback and the zero margins set by `setMargins` stay untouched. I prefer this to restructuring the bounds logic, because any logic change would need its own justification. These names are locals inside the methods, so nothing outside this class needs to change. Existing tests should keep passing unchanged. A case like the [0,100]/[100,200] example, plus a child without margin params, would confirm that the fallback and the extent check behave as before.